We need a helper that takes a bitmap and returns a drawable sized to fill its parent area: the full screen width and the height from the top of the screen down to the parent. Without it, images come out at their native size and do not match the space they are meant to fill.

LazyFactory is a final class of static helpers. Its methods cover RxJava disposables, exceptions and socket errors. It has nothing for images, so a bitmap handed to a view keeps its own pixel size. I add a static method that scales the bitmap to screenWidth by parentToTopHeight and wraps the result in a BitmapDrawable built from context.getResources(). Using the resources keeps the density handling consistent with the rest of the app. Bitmap.createScaledBitmap with filtering turned on gives a smooth result. I chose it over drawing into a Canvas by hand because it is shorter and does the same job.

The size arrives as floats, so I round each dimension. createScaledBitmap rejects a width or height of zero or less, so I clamp both to at least 1. This matters when the parent height is not measured yet or is zero.

The method needs the android.content and android.graphics imports. Nothing else in the class changes. A test should check that the drawable's intrinsic size matches the rounded inputs, and that zero or fractional sizes below 1 give a 1-pixel dimension instead of throwing.